The sources carry redundant noise that makes them harder to read and trips style and lint warnings. In the direction-histogram drawing code, the trigonometry calls are written with the fully qualified java.lang prefix even though that package is always in scope. Elsewhere there are casts that change nothing. The cleanup should remove this clutter so the code reads plainly. The behaviour must stay exactly the same: the kite-shaped sector wedges in the direction histograms must be drawn with the same offsets and shapes as they are today.

In SpeedHeatMap, each nonzero bin of DirHistBin and DirHistWeighBin gets a kite-shaped polygon. Its half-width comes from a fixed angle, 0.4084070449666731. The code computes xoff and yoff from the cosine and sine of that angle, scaled by the bin value over BinCor or BinWeighCor. It then builds five-point arrays around BinHistMax+1 or BinHistWeighMax+1 and sets them as a PolygonRoi on PH7 or PH8. Both spots spell out java.lang.Math, which is noise because java.lang is imported implicitly.

My plan is to shorten both call sites to plain Math.cos and Math.sin and leave the arithmetic, casts to int and polygon arrays untouched. The one risk is a local class or import named Math that would shadow java.lang.Math. I should check that nothing in the file or its package declares one. If something did, the shorter name would resolve to it and the result could change or fail to compile. Assuming nothing does, the values are bit-for-bit the same, so the wedges render identically. I am not swapping in a precomputed constant for the cosine and sine, because that goes beyond readability and risks a rounding difference.

The same sweep probably covers other files. Examples are a redundant double cast in the gap-range check in FociTrackingNew and redundant ImagePlus casts on IJ.createImage in Angles3D. Each should keep semantics exactly. The FociTrackingNew cast needs a look: it is harmless only if GapCor is a double, so that the product is still floating point before the int truncation. No new test is really required. A sanity check that a histogram image renders the same before and after would confirm it.